Two methods in PolicyManagerImpl, calculateEffectivePolicy and the one that builds the effective policy for a policy attachment, carry casts that do nothing. Compilers and IDEs flag them as unnecessary-cast warnings, which buries the warnings that matter. The code should read cleanly and compile without these warnings, with no change in behaviour.

In calculateEffectivePolicy, the iterator from domainExpressionAttachments.entrySet().iterator() is cast to Iterator, which is what that call already returns. Further down, effPol.getPolicy() is cast to Policy before being assigned to a Policy variable. Since the compiler flags that cast as redundant, getPolicy probably already declares Policy as its return type; I still need to confirm that on EffectivePolicyImpl and its interface. Both casts are noise, so I drop them and leave the assignments otherwise as they are.

I am not going further and adding generics to the raw List, Iterator and Map.Entry uses. That would touch more lines and might clash with how the maps are declared. The Map.Entry cast on iter.next() stays, because with a raw Iterator it is still required. A cast-only cleanup changes no runtime behaviour, so no new test is needed. The existing build and tests only have to keep passing.